The heart-rate sign-in prompt in the HiHealth integration calls showAlert with parameter names (content, func, text) that the dialog helper no longer accepts, so the code does not compile. The prompt should work as before: show the hint with a sign or unsign action.

Right now HiHealthImpl passes the hint string as content, the click handler as func, and the button label as text. The alert helper's signature now probably uses title, positiveAction and positiveText instead, so this call site breaks. The behaviour I want to keep is unchanged. The hint from hihealth_heart_hint appears next to the hihealth_icon3 icon. The single button's label and action still depend on whether it is nonzero. When it is nonzero the button calls signExt(c); when it is zero it goes down the unSign(c) path.

I am only renaming the named arguments, not restructuring the call. I should still check whether the hint now renders as a title rather than body text, and whether other callers of showAlert need the same rename. A quick manual check should confirm that both sign states show the right label and run the right action.